When a store stock adjustment is saved and the stock update then fails, for example because the store is short of stock, the adjustment bill and its items stay in the database even though no stock moved. The result is an orphan bill with no matching inventory change. A failed save should leave no bill behind, and the caller should still get the stock-shortage error back.

Today saveAdjust validates its input, builds the SgBAdjust header and its items, persists them through adjustService.saveAdjust, and then returns whatever updateSgStorage gives back. There is no transaction around this. If updateSgStorage fails, nothing undoes the saved bill, whether the failure comes as an exception or as an unsuccessful ApiResponse. The catch block does not turn exceptions into a response; they leave the method, so a transaction that rolls back on exceptions would see them. The failed-response path would be missed entirely.

I plan to put @Transactional(rollbackFor = Exception.class) on saveAdjust. The method is probably called through the Spring proxy, which still needs a look. For a failed response that does not throw, I check storageResponse.isSuccess() and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the error response that goes to the caller. Throwing instead would change what the caller sees. The exception path inside the catch needs the same care: if it swallows the exception and returns a response, the bill is probably still committed unless that path also marks rollback. I have to check the catch body before relying on it. checkParams runs before the try, so validation failures happen before anything is saved. I will update the comment about ordering to match the new behaviour. A back-office test should post an adjustment with a negative quantity against a store with no stock. It should assert that the desc contains 库存不足 and that sg_b_adjust has no rows for that store.